Quote, order and favourite requests use different argument names for the same inputs: the GPS-pickup flag is pickupAuto or pickupIsCurrentLocation, the via stop is via, and the discount is bonusDiscount or discountRubles. Each concept should have one name everywhere, so call sites stay consistent.

quoteRide builds the quote request from the home screen's states using named arguments. It passes the GPS-derived location as currentLocation, pickupAutoState as pickupIsCurrentLocation, the blank-filtered via text as via, and selectedDiscountState as bonusDiscount. The order call names the same inputs pickupAuto, via and discountRubles, and the favourite save uses pickupAuto. Nothing in the names shows that these mean the same thing. "Rubles" and "bonus" also suggest different units for one Int state. I'm settling on one vocabulary across the client: location, pickupFromGps, viaAddress and discountPercent. Every named call site has to follow, including quoteRide, submitOrderRide and saveFavoriteRoute.

Switching to positional arguments would avoid the renames, but it is fragile here. pickupPoint, dropoffPoint and viaPoint look like same-typed values, and the call also carries a Boolean flag, so a reorder could go unnoticed. Named arguments stay.

The values themselves must not change. The via text still becomes null when blank. The discount passes through with no conversion, so I still need to confirm the server really reads it as a percent. A test should check that a quote request carries the same location, flag, via and discount values as before.